The test helper that hosts a screen in an activity and reads and clicks what it shows is named ScreenHost. That name reads like a production class and is easy to confuse with the app's own hosting code, such as ComposeHost. The helper should carry a name that marks it plainly as a test-only utility. All the screen tests that use it should follow the new name.

ScreenHost is a small final test class. It has one constructor that builds a ComponentActivity through Robolectric and sets Compose content on it via ComposeHost. A second constructor wraps an existing Activity's decor view. The helper then exposes texts() and click(). Its name doesn't say it belongs to tests. Beside ComposeHost it looks like part of the app. I want the role obvious at the call site, so I'm renaming it to ScreenTestHost. Adding a new wrapper and keeping the old name would only leave two names for one thing.

The rename has to go everywhere at once, or the test sources won't compile. That covers the class declaration and both constructors, and in this file the three `new ScreenHost(activity)` calls in the settings-entry tests. DocumentsScreenTest, ExitDialogTest, OauthFailureScreenTest, PhoneConfirmRouteTest and SoundDiagnosticsTest use it too. Other test files probably refer to it as well, so I'll search the test tree for any remaining ScreenHost references. Behaviour doesn't change. The existing tests passing unchanged after the rename is the check that nothing broke.